The store detail screen loads its photos through two helper types whose short, unclear names (a_2 and c_2) say nothing about what they do or what their one-letter methods mean. Other screens use the same helpers. I want this screen to use xUtils' readable bitmap-loading API instead. Behaviour must not change: the store_default placeholder still shows while each photo loads.

StoreDetailActivity keeps a styleHelper of type com.b.a.a_2, built with the activity, and an imageHelper of type c_2, imported from com.b.a.a. Its a(...) method is called with the store_default drawable, so it probably works as the loading placeholder. The photos are bound in StoreDetailHandler, which reads the activity fields directly and calls activity.styleHelper.a(picView, photo, activity.imageHelper) for each ImageView it creates. The names hide what each piece does. There are also two classes called c_2 in different packages: in CarLicenseActivity the one from com.b.a is used for a file download. That makes misreading easy.

I'll replace the pair with a BitmapUtils field named bitmapUtils and a BitmapDisplayConfig named displayConfig, and call setLoadingDrawable with the same drawable. I'll write both types fully qualified, as the other activities do, and drop the c_2 import. I won't put my own wrapper around them. The library names already say what each call does, and a wrapper would bring back the same indirection. Because the handler uses the field names directly, it has to switch to bitmapUtils.display(picView, photo, displayConfig) at the same time, or the build breaks. The adapter and the other activities move over too, so the old helpers should end up unused. A check should confirm that each store photo shows store_default while loading and then the fetched image.